Saving basal delivery measurements checks each one by reading it back. If the read-back finds nothing, that case is not handled as a clean failure. A missing read-back should simply mean "not saved". The service should also use java.time like its sibling merge services.

In DefaultBasalDeliveryDataService, the save check fetches each measurement with sensorMeasurementPersistenceService.getById(measurement.id). It passes the result straight to considerEqualTo and treats only an IllegalStateException as a failure. The lookup can apparently come back empty, probably because the persistence lookup is nullable now, the same way the sibling services' getInsulinEntry returns null. An absent row must then count as a failed save and not flow into the comparison. I could widen considerEqualTo to take a nullable value, or make a missing row throw so the existing catch handles it. Both push a lookup concern into places that shouldn't know about it. A short-circuit null check at the call site keeps considerEqualTo strict and keeps the try/catch for real errors. I'll add a brief comment saying that an unreadable measurement counts as not saved.

The other services in this module are moving from org.threeten.bp to java.time, so the OffsetDateTime import here switches too. Any callers or interfaces that pass times in still need a check that they agree on the type. Tests should cover three cases: getById returns null, which gives false; it returns an equal measurement, which gives true; and it throws IllegalStateException, which still gives false.